The network request classes now share one setup API, but the evaluation-success screen still calls the old names for its tracking fields and its pre-send step. Both of its requests should work against the current API and keep reporting the same tracking and error values as before.

This screen builds two requests. One is the paged request, set with setParams("2", pageIndex) and the error code "review-pjwc-20056". The other is commodityRequest, which is always page "5" with loading type 0. Today the paged request passes the activity's canonical class name to setPageName and "apppjwc_dpsp" to setSourceCode. Both requests call prepare() before executeNetTask. Other request types across the evaluate screens now use trackStart() in place of their own prepareRequest, prepareQuery, prepareSubmit, buildRequest or buildSubmitRequest, so this screen has to follow.

I could keep the old names as deprecated aliases on the request base class. That would keep the scattered spellings alive, so I am moving the callers instead. The risky part is the field shift. The class name now goes to setTagName, and the "apppjwc_dpsp" code now goes to setPageName, so the same method name takes a different value than before and the two are easy to swap by mistake. The error code, params and page index handling stay as they are. A test should check that the tag carries the class name, the page name carries the code, and trackStart runs before executeNetTask for both requests.